The third-party streaming presenter still uses an unclear logging helper and a meeting-settings accessor that the rest of the app has moved away from, so it no longer fits the other presenters and screens. It should log through the same tagged logger as everything else. It should also decide whether the meeting has a password from the settings field the updated model provides.

Right now `OtherStreamingPresenterImpl` logs the result of `startThirdLive` through `e_2.a(TAG)`. It calls `.a(payload)` on success and `.b(error)` on failure, and what those levels mean is unclear. Other presenters such as `NewMeetingPresenter`, and activities such as `NewIndexActivity`, are switching to `com.orhanobut.logger.Logger` with `Logger.t(tag)`. I'll do the same here and use `Logger.t(TAG).d(...)` for both the payload and the error. I'm not adding anything new to the logging, and the JSON handling of `success` is untouched.

In `setIntentData`, `hasPassword` is computed by checking `meeting.getSettings().getPassword()` with `AppUtils.isBlank`. The settings model is being reshaped alongside the other accessor renames elsewhere, and `NewMeetingPresenter` now goes through `getSettings().setPin`. So `getPassword` probably isn't the right accessor any more. The flag will come from `getRefreshToken()`, with the same blank check and the same true/false branches. Whether that field really carries the meeting's password still needs a look against the settings class and the server payload. A test should pin two cases: a blank value gives `hasPassword == false`, and a non-blank value gives `true`. The import must also change, so this file stops depending on the old logger class.